Sharing a post from the share detail dialog starts a network request that keeps running after the user closes the dialog. When the request finishes late, its callbacks still run against a dialog that is already gone. They dismiss a progress dialog, show a toast, or try to dismiss the fragment, which can crash or behave oddly. When the dialog is closed, any share still in flight should stop, so no result reaches a view that no longer exists. The sibling post-detail and post-add screens have the same problem.

Right now sharePost in PostDetailShareDialogFragment builds the DataManager call, shows mProgress in doOnRequest, observes on the main thread and subscribes. It never keeps the returned Subscription. The fragment has nothing that outlives the call, so nothing can cancel it. If the user closes the dialog mid-request, the success or error lambda still fires later. It touches mProgress, the toast context and the dialog dismissal after the view is torn down.

I plan to store the result of subscribe in a shareSubscription field and release it in onDestroyView before calling super. I'll do this through the project's RxUtil.unsubscribe helper, because the field is still null if the user never shared. Tying the release to onDestroyView fits a dialog fragment better than onDestroy. The callbacks work with view-level state, and the view can be destroyed while the fragment instance lingers. The fix has to stay inside the fragment, because sharePost calls DataManager directly rather than going through a presenter. PostDetailDialogFragment has the identical pattern and gets the same treatment. PostAddPresenter keeps its add or edit subscription and unsubscribes in detachView, which PostAddDialogFragment now calls from its own onDestroyView.

One edge case is a second tap on share, which overwrites the field. The earlier subscription would then no longer be cancelled. That is probably acceptable because the progress dialog covers the UI, but it is worth a look. A test should close the dialog while the share is still pending and check that no success or error callback runs afterward. It should also check that destroying the view with no share ever started does not throw.